Converter joins auth-token and battery-info lists with its own method references, while the ModuleDispatcher cases 15 and 16 meant to do that per-item formatting are still parked with the other cases waiting for callers, and call Converter under other names. Converter should format each item through ModuleDispatcher, with those two cases live in the dispatcher itself, so the list-to-string paths share one callback.

Right now cases 15 and 16 sit in the piece of ModuleDispatcher that holds cases not yet wired to any caller. They cast the argument to ProductAuthToken or BatteryInfo and pass it to Converter.authTokenToString and Converter.batteryInfoToString. Converter, meanwhile, hands joinToString the method references Converter::formatAuthToken and Converter::formatBatteryInfo. So the names the parked cases call probably don't match what Converter offers, and nothing reaches those cases. I'll switch Converter's two joinToString calls to new ModuleDispatcher(15) and new ModuleDispatcher(16). Then Converter is the caller, and the cases move into the real ModuleDispatcher switch next to case 8 and case 19, calling formatAuthToken and formatBatteryInfo.

In this piece, that means deleting cases 15 and 16, dropping the ProductAuthToken and Converter imports they alone used, and updating the header comment so the waiting list reads 2, 9-14, 17, 18, 20 and 22-26. Converter gains an import of ModuleDispatcher. The empty-list branches that return "" are untouched. A test should check that joining several tokens or battery infos gives the same ";"-separated string as before, and that empty inputs still give "".